The request pipeline test for a server that cannot be reached only checks that a "无法连接服务器" toast appears. It sends the version check straight through OpeationBase with no screen behind it. So nothing pins down what a user actually sees when login fails because the backend is down: the loading dialog should close rather than spin forever, and the toast should appear. I want the test to start from the login screen with real credentials typed in. It should press login, see the loading dialog open, and then check that the dialog is gone and the toast says it cannot connect.

Today RequestPipelineTest runs under RobolectricTestRunner on its own. It uses helpers imported statically from AppTestSupport (awaitMain, listen, server). Its @After only resets the root URL. The server-down case picks a free port and closes it. It then points HttpManagerConstants at that port and calls OpeationBase.getInstance().sendRequest with a CheckVersionRequest and a null receiver. Finally it waits on the main looper for a toast. This shows that a network error turns into the right toast text. It does not show that the UI which started the request recovers, which is the part a user notices. The loading dialog the login screen opens has to be dismissed on the error path too.

I'll drive WiLoginActivity directly. I build it with Robolectric.buildActivity(...).setup(), and only afterwards set the root URL to the closed port. That way anything the activity does at startup doesn't go to the dead port. I fill username_edit with 13800000001 and password_edit with abc123 so the login click gets past any input checks. Then I click login_btn. ShadowDialog.getLatestDialog() should give me the loading dialog, and it must be showing right after the click, or the later check proves nothing. After awaitMain sees a toast, I assert the text and that the same dialog is no longer showing. I keep the old helper-only variant out: the login flow covers the same error-to-toast path and more.

An activity in the test means state that outlives the test. That includes the activity stack, the VDialog singleton, the last-click time and the local broadcast manager. The shared AppTest base now resets these after each test, along with the root URL, and mounts external storage first. So this class extends AppTest instead of carrying its own runner and @After, and awaitMain, listen and server come from the base. The other tests in the class stay as they are and only inherit.

One edge case is the click debounce in DateUtil. It is probably what could block performClick if an earlier test clicked recently, and the base clears lastClickTime. Another is that the dialog may be shown through a handler post. If getLatestDialog returns null right after the click, I'd need to idle the looper first, so that is worth checking when I run it. The test should pin three things: the dialog is visible while the request is in flight, the toast text is exact, and the dialog is hidden once the error is reported.